When I save a dropped pin or a shared place as a waypoint, it lands in the list, but the map does not pick it, so its details never open. I want the new waypoint selected on the map as soon as it is stored, the same way a pin marked at my fix is. That way I can right away give it a name, a type and a folder.

Right now SaveWaypoint builds a PositionRequest with a fresh UUID made inline, starts the insert through waypointDao().collectFrom, and returns Unit once it resumes. Nothing remembers the id, so nothing on the screen can find the new row. The map screen already watches viewModel.lastPinId and calls setSelectedWaypoint when it changes. That is how a pin marked at my fix gets picked. The easiest path is to reuse that: make the id once as a field, use it in the request, and set model.lastPinId.value to it after the insert finishes. I set it after the suspension point, not before, so the selection only fires once the row exists. The id has to be a field rather than a local because invokeSuspend runs again when the coroutine resumes, and a local would not survive to that second call.

With the place picked, the map content can show the marker editor over the selected waypoint while the drawer is open. The label and dialog title changes go with that. A test in MapJobsTest should save a dropped pin, then type into the "Name" and "Folder (optional)" fields, pick "Water" and press Save. It should then check that the stored row has the new name, the "water" kind and the "Lake" folder. For that, AppScreen.type needs an overload that takes a field label.